In the profile screen's injection, the AnalyticsTracker from appComponent is passed to an injector method named injectNavigator, so the name says it injects a navigator when it actually injects the analytics tracker. The injector name should describe the tracker, to match the other screens and avoid misleading readers.

Today injectActivity in DaggerProfileComponent fetches appComponent.getAnalytics(), null-checks it with the usual "Cannot return null from a non-@Nullable component method" message, and hands it to ProfileActivity_MembersInjector.injectNavigator. The value is an analytics tracker, so the member and injector name are wrong. Other screens are getting the same cleanup toward injectTracker, for example Options, BookingDetails, References and ProfileEdit. I follow that convention rather than inventing a profile-specific name. Only the method name changes. The null check, its message, and the order of injection (analytics before the presenter) all stay the same.

ProfileActivity_MembersInjector needs to expose injectTracker. The field on ProfileActivity probably needs renaming too, so that it still compiles and every caller of the old name still needs a look. A test should check that after injection the activity's tracker field holds the tracker from appComponent, and that a null analytics still throws a NullPointerException with the same message.